DisruptionsResponseModel relies on helpers with unclear names, androidx.activity.r_2.Z and androidx.activity.result.d_2.a, to report missing fields and to build its hash. Readers cannot tell what these calls do. The missing-field failure should go through kotlinx.serialization's own reporting, and the hash arithmetic should read plainly, with the same behaviour and hash values as today.

Today the seen-mask constructor checks that all four fields are present with `15 != (i & 15)`. If any is missing, it calls r_2.Z with the mask, 15 and the serializer descriptor, then does `throw null`. I want that call to be PluginExceptionsKt.throwMissingFieldException, which is the standard kotlinx.serialization way to report missing fields. The arguments and the trailing `throw null` stay the same, so a missing field still aborts construction and no partly filled object is built. The same swap is happening in the booking, rti and timetable models, so this file should match them.

In hashCode, judging from the sibling rewrites, d_2.a(value, acc, 31) works out to (Integer.hashCode(value) + acc) * 31. So I write the totalNumberOfItems step in that form, and the order pageSize, pageNumber, totalNumberOfItems, then items stays as it is. The android import lines go away. The inner pageNumber step still calls d_2.a, so I need to check that it still resolves or rewrite it the same way. A test should check that hashCode values do not change for fixed inputs, and that input missing any of the four fields still fails with the missing-field exception.